The generic filter widget used across the filter bars (projects report, expenses, tasks, projects) is named ObjectChooser. That name says nothing about what the control is or how it looks, so it is hard to find and easy to confuse with other chooser-like widgets, such as the date range chooser. I want the class renamed to something that describes it as a panel of clickable choice links, with every caller updated to match. Nothing should change for users: the same options, labels, initial selections and component names must stay.

Today every filter bar builds its billing, invoiced, client, project, service and status filters the same way. It passes a list of Filter objects, starting with Filter.ANY, to the ObjectChooser constructor together with an ObjectChooser.LabelFormatter that casts each item to Filter and returns getLabel(). It then calls setName and setSelectedObject(Filter.ANY). Nothing in this pattern is broken. The trouble is the name. "ObjectChooser" sounds like a general picker, which hides that the component is a link-style panel and places it badly next to DateRangeChooser.

I'll do a straight rename, with no behavior change. The class becomes ChoiceLinkPanel, and the nested LabelFormatter type, the constructor taking a list and a formatter, and setSelectedObject keep their exact shape, so each call site only changes its type name. I considered keeping ObjectChooser as a deprecated subclass or alias so callers could move over slowly. That would leave two names for one widget, which is the confusion I'm trying to remove, and the callers are few enough to update in one go. In this dialog that means the import, the billingFilter and invoicedFilter fields, the formatter's anonymous class, and both constructor calls. The same edits are needed in ExpensePanel2, TaskListPanel, ProjectsPanel and the other users, and the class's own source file has to be renamed too. I should also search for the old name in string form, in case anything looks it up reflectively or by class name.

The formatter still casts blindly to Filter. That holds because each list contains only Filter instances, even where invoicedFilter's array is declared as Object[]. Component names such as "billing.filter" stay as they are, so anything that finds the components by name keeps working. The real check is that everything compiles. Beyond that, a test should confirm that each renamed filter still lists Filter.ANY first, selects it at start, and shows labels from getLabel().